Traffic job 31, the list of nearby bus stops, is only tested through NearBusStopViewModel and its repository. That check never touches the screen the app actually shows. Several Find jobs have the same gap: they are tested only at the view-model level. I want job 31 covered the way a user meets it, with its Find page started as the app starts it and checked against the replacement server. Each job should then be tested in one place, and the class comments should say correctly which test class owns which job.

Right now TrafficTest.job31_nearbyStops builds a NearBusStopViewModel over a NearBusStopRepository. It passes a Param with lang "zh-tw" and a point near Taichung Station, waits on the list, and expects only "臺中車站". That proves the repository's 1 km, nearest-first rule. It does not prove that the Find page binds those rows. StartFindScreensTest already starts Find pages the way the app does and will read the rows of a page's RecyclerView through the list's own adapter. Job 31 belongs there, next to BusFragment and NearBusStopFragment.

I'll move the job rather than keep both tests. A view-model test left alongside a screen test would assert the same server data twice, and the two would drift apart. So job31_nearbyStops and its three nearstop imports come out of TrafficTest. The doc comment then lists jobs 28, 33 and 34 here and points job 31 to StartFindScreensTest. The same move happens in FindTest for jobs 14, 18, 20 and 23, and its comment is updated the same way. The scenic-distance fallback test stays in FindTest because it checks a repository rule and is not a user job.

The screen version has edge cases to watch. The page needs a device location near the station, which probably means faking LocationManager or Geocoder under Robolectric. It also needs the main looper idled so the adapter fills. The new test should pin down the same outcome: with the location at the station, the page's list shows only 臺中車站, and it reads that text from the bound rows, not from the view model.